The shared HTTP client and executor in NetworkUtils are lazily created without any guard. Two threads asking at the same moment can each build their own instance, so one is leaked or overwritten. Every caller should get one shared client and one shared thread pool.

Right now getHttpClient and getExecutor both check a static field for null and create the object if it is missing. Nothing stops two threads from seeing null at once. Each then builds a client, or a cached thread pool, and the last assignment wins. The loser's instance is probably never shut down, and a caller may keep a reference that no one else uses. The tracking worker in AdViewController and other background callers probably reach these getters from different threads, so this race is real.

The simplest fix is to make both static getters synchronized on the class. That costs little, since the calls are cheap once the object exists. Double-checked locking would need the fields to be volatile and gains nothing here. The proxy reapplication in getHttpClient then also runs under the lock, which is fine. A test should call each getter from several threads at once and assert every call returns the same instance.